Tests that check a late network answer does not crash a screen the user has already left each set up their own crash capture. One test swaps RxJava's error handler, another swaps the thread's uncaught-exception handler, and each waits in its own way. This is repetitive and easy to get wrong, since one test restores the handler with reset and another with null. These tests should share a single consistent way to let pending answers arrive and fail on any crash they cause.

Right now theMeTabLeftBeforeItsProfileArrivesIsLeftAlone installs RxJavaPlugins.setErrorHandler(crashes::add), clicks tab_my, destroys the activity, sleeps 300 ms, idles the main looper, asserts the list is empty, and resets the plugins in a finally block. The follow test in DetailsPageActivityTest does almost the same, but it clears the handler with null instead of reset. FindScreensTest does it in @Before/@After hooks. WineMediaTest uses an uncaught-exception handler instead. The copies have drifted apart, and any test that forgets the capture lets a crash in an answer's handler slip by silently.

I'll give these tests one shared helper, letAnswersLand(), that lets in-flight answers arrive on the main looper and fails the test if their handlers throw. It probably belongs in StandInTest or the other shared test support, which still needs a look. With that in place, this test drops the handler plumbing, the sleep and the RxJavaPlugins import. What the test should still pin down is that the profile's answer reaching the detached fragment ends without a crash.